This screen's code leans on several helper types whose names say little about what they are used for, and some of them no longer match where the code actually lives. The city info screen now has its own package. Tappable link text should open its address through the platform's URI handler and do nothing when there is no address. Moving the map camera should centre the map on a location, using a sensible default zoom when none is given. Please point the file at the right types so it builds and behaves this way.

Today the file imports `app.common.ui.AppConstants2`, `app.discover.CityInfoFragment`, `app.map.clusters.MessageHandler`, `app.text.StringSink` and `app.text.UrlHolder`. Those names don't describe their roles. `AppConstants2` is really a link-text holder, `MessageHandler` is really a map camera mover, and the two text sinks are really a URI handler. The city info fragment now belongs under `app.cityinfo`. I'll add a small `LinkedText` with a model whose address may be null, and a `MapCamera` object under `app.map`.

I'm pointing the existing names at the right targets with import aliases rather than renaming every use in the body. That keeps the change to the import block and leaves the call sites alone, and the aliases can be dropped in a later cleanup.

Both `StringSink` and `UrlHolder` will resolve to `UriHandler`. Any overloads or `when` branches that tell them apart would collide, so that needs a check. The file also needs `androidx.compose.ui.platform.accept` and `com.google.android.gms.maps.j`. I don't know what those two names do, so I need to confirm they resolve. Any other references to `app.discover.CityInfoFragment`, such as navigation, probably need updating as well.

Tests should pin down three things. A link with a null address opens nothing. `moveCameraTo` with an adapter that isn't a `GoogleMapAdapter` leaves the map untouched. When mask bit 4 is set and zoom is at most 0, the camera uses `DEFAULT_ZOOM` (13f); otherwise it uses the given zoom.